The bulk ticket sale screen no longer fits the rest of the app. Its launch arguments still use the old navigation-contract type, while the new Android contract module has its own args type. The fragment is also written against an older Oolong runtime API that had an untyped helper and an explicit "uninitialized" props state. The screen and its wrapper should take the contract module's args type and work with the current typed runtime helper and Compose entry point. Only the wrapper's create signature changes for callers; the screen should look and behave the same.

Right now the fragment reads the "args" Parcelable from its arguments and casts it to BulkTicketSaleNavDestination.Args. It then attaches to the Oolong runtime with runtimeHelper, reverseTransform, initialModelFactory and onPropsReceived. It holds props in a mutableStateOf that starts as BulkTicketSaleProps.Uninitialized. The composition draws the scaffolding only once props become BulkTicketSaleProps.Initialized, and shows the themed background until then. Dependencies carries a raw OolongRuntimeHelper. In onDestroy, the window's contrast enforcement is set through statusBarContrastEnforced.

The args type moves to the contract module as BulkTicketSaleArgs. The fragment's cast and BulkTicketSaleFragmentWrapper.create both have to use it, and so does the wrapper's KDoc. The "args" key must stay the same on both sides. Any caller that builds the old nav-destination args will also need updating; I still have to check those call sites.

On the runtime side, the helper is now generic over message, model, props and the saved-state Parcelable. Dependencies should therefore declare OolongRuntimeHelper<BulkTicketSaleMessage, BulkTicketSaleModel, BulkTicketSaleProps, Parcelable>. attachToOolongRuntime now takes oolongRuntimeHelper, mapViewCommand, mapViewMessage and mapViewModel. The mapping stays as it is:
- No view commands are produced, so mapViewCommand still returns null.
- The initial-state lambda still ignores the restored bundle and starts at BulkTicketSaleModel.Loading(args).
- mapViewModel still writes incoming props into propsState.

setContent now wants the runtime helper as well, so I pass dependencies.runtimeHelper to it.

With a typed runtime, props probably no longer have a separate "not yet initialized" case. Rather than keep an Uninitialized wrapper, I make the state nullable and start it at null. The when then checks is BulkTicketSaleProps, which amounts to a non-null check, and the else branch keeps the background-only fallback. The existing comment about waiting for initialized props still holds, because "initialized" now just means "present". I considered keeping a sentinel object so the when stays exhaustive on a sealed type. It would not match the runtime's props type and would mean mapping in both directions, so null is simpler.

I also fix the window call. In Kotlin the property for Window's status-bar contrast flag is isStatusBarContrastEnforced, so the old name does not resolve. Its behaviour in onDestroy is unchanged: it turns enforcement back on and resets the status bar color to sgColorContentCanvas. The edge cases in the args comment remain. A missing entry still throws IllegalArgumentException, and a different Parcelable type now throws ClassCastException against BulkTicketSaleArgs. Separately, the Intents helper gains an overload that takes the intent first and casts to T, which activity-side callers can probably use.

Tests should pin down four things:
- A fragment built through BulkTicketSaleFragmentWrapper.create with BulkTicketSaleArgs starts in Loading with exactly those args.
- Nothing but the background is composed until the helper posts props.
- Once props arrive, the scaffolding is composed with them.
- Destroying the fragment turns contrast enforcement back on and resets the status bar color.